When accepting a job from the ETA screen, a failed request or an unreadable reply leaves the driver stuck. No message appears, the screen doesn't move on, and the driver can't tell what went wrong. They should see "Job can not be accepted please try again." so they know to retry.

In accept_job, msg starts out null and is only set once a reply has been parsed. When the body has no braces, the substring call throws and we land in the catch with msg still null. The same probably happens on a network failure. Then onPostExecute calls msg.equals("Job Accepted"), which throws a NullPointerException into its own catch. So neither the navigation to OnRouteActivity nor the dialog runs, and the screen just sits there after the progress dialog is dismissed.

I could add null checks in onPostExecute or set msg inside each catch. It is simpler to initialise msg to the failure text, so every path that never overwrites it falls through to the dialog. A successful reply still replaces it. I also need to update the two comments that describe the null behaviour. A test should open ETAScreen for a job whose reply fails, click tvOk, and assert that the "Job can not be accepted please try again." alert appears, matching the existing reject-failure checks.